The boolean that picks the canonicalization mode has misleading names. In the reference class it is called `withComments` and exposed as `isWithComments()`. In the signature class the same flag is called `exclusive`, yet `true` there means inclusive C14N and `false` means exclusive C14N. Readers can easily flip the flag or mistake it for comment handling, which would break digest computation and verification. Everywhere, the flag should be named for what it means: `true` selects inclusive canonicalization. Users who call the getter must use `isInclusive()`. Behaviour must not change.

Today `getCanonicalizationAlgorithm` returns `Boolean.FALSE` for an algorithm URI containing "xml-exc-c14n" and `Boolean.TRUE` for "xml-c14n", but it stores that in a variable named `exclusive`. `canonicalizeAndDigest` then takes the flag as `exclusive` and writes with mode 2 when it is true and mode 3 when it is false. The reference class parses the value into `withComments`, defaulting to `Boolean.TRUE` when the attribute is missing. It passes that field to `CanonicalizationTransform` and returns it from `isWithComments()`. So one value carries three names, and two of them say the wrong thing. Nothing compares withComments with without-comments variants; the flag only chooses between inclusive and exclusive.

I am renaming rather than inverting the value. Flipping the meaning to match the name `exclusive` would mean touching every producer and consumer, and that risks an inverted digest on one path. The rename changes no logic. Every true/false stays exactly where it is, and only the identifiers and the Javadoc `@param` entries change. The field, the constructor parameter, the getter, and the locals and parameter in the signature class all become `inclusive`. The getter rename breaks the public API, so I still need to search the whole project for other `isWithComments()` callers. I should also confirm that the `CanonicalizationTransform` constructor treats its boolean as "inclusive", so the new name is actually accurate there.

A test should pin down the mapping. An exc-c14n URI yields false and a c14n URI yields true. A reference with no explicit attribute reports `isInclusive()` as true. Digest values for a signature that is signed and then verified stay identical in both modes.